The fan-show presenters each expose a pile of static accessors that all return the same view: a `viewOf` typed as the base refresh interface, plus a presenter-specific getter such as `getTaVideoView`. The names differ from presenter to presenter for no reason. I want each presenter to have one consistently named, properly typed way for its response listener to reach the view, so the presenters read alike.

Right now `TaVideoPresenter` has two static methods that both return `presenter.mView`. One is `viewOf`, declared to return `RefreshInterface`, and it is the only reason the `RefreshInterface` import exists. The other is `getTaVideoView`, which returns `TaVideoInterface`. Some sibling presenters go further, with `refreshViewOf`, `hostViewOf`, or separate loading, error and "more" getters, and every one of them returns the same field. The typed getter already gives callers everything `viewOf` does, because `TaVideoInterface` is presumably a subtype of `RefreshInterface` (mView is typed from the presenter's generic parameter). So I keep one accessor and give it the same name, `getView`, in every presenter. I also keep the comment explaining why it is public and static, and drop the unused import.

The risk is callers outside this file. `TaVideoListener` probably calls `viewOf` and/or `getTaVideoView`, and it will need updating to `getView`, the same as the other listeners. I still need to grep the project for any other call sites. A compile of the whole module is the real test. Beyond that, a test could check that `getView` returns the exact view passed to the constructor.